When the server sends a seed whose variety the app does not have locally, and the seed has no reproduction, that seed cannot be listed in the seeds picker of a new consignment item. The item list should still show such a seed, with the culture and variety that are unknown shown as "?". Users must still be able to pick it, and the screen must not fail.

SeedFullName is the row that the seeds query maps into. It declares cultureId, reproduction, varietyName and cultureName as non-null Strings. A seed whose IdVariety points at a variety the app hasn't synced probably gets null culture and variety columns from the joins, and a null Reproduction from the server gives a null reproduction too. The non-null Kotlin fields can't hold those values, so the list breaks instead of showing the seed. I'll make those four fields nullable. formattedName then falls back to an empty string when there is no reproduction, keeping the strikethrough when the seed is deleted. In fullName, a missing culture or variety shows as "?", so the row still reads " - ? «?»". I prefer this to filtering such seeds out of the query, because the user should still see them and be able to pick them. Any other code that reads these fields as non-null may need a look once the types change.

The test puts such a seed straight into the fake server's seeds collection, with a null Reproduction and an IdVariety the app doesn't know. It logs in, opens a new consignment and adds an item. It switches the item type to seeds through the popup menu. Then it checks that the material spinner holds an entry whose text is exactly " - ? «?»".